When a second admin logs in during the same app session and opens the SMS templates screen, the list shows the templates of whichever admin was logged in when the screen's class first loaded. It does not show the current admin's templates. Each admin should always see their own message templates, however many logins come before theirs in the session. While fixing this, the screen should also stop crashing in two cases: when it tries to dismiss a progress dialog that is not there, and when the device reports no mobile or Wi‑Fi network info at all.

The list request URL, GET_MSG_LIST, is a static field built once when Message_templates is loaded. It concatenates Global.url and Global.Admin_id with Title and Date fixed at 0. JSON_DATA_MSGLIST passes that field straight into the CustomRequest. Once the class is loaded, a later login that changes Global.Admin_id never reaches the request, so the second admin gets the first admin's StaffId. The doc comment on the field even says this outright.

The smallest fix is to rebuild GET_MSG_LIST at the top of JSON_DATA_MSGLIST, right before the request is made, and to rewrite the field's comment to say it is rebuilt per request. I could make the field non-static, or compute it in onCreateView. That would still miss an admin change while the fragment instance is alive, though, and I would need to check every other place that reads the field. Rebuilding at the point of use always matches the current Global values, and the field keeps its name for any other readers. Title and Date stay 0.

Two crash paths sit nearby. The progress-dismiss method looks up ProgressBarDialog by its TAG and removes it unconditionally. If the dialog was never shown or is already gone, findFragmentByTag returns null and remove(null) fails, so I guard on null. The connectivity check chains getState() on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either call can return null, for example on a device without a radio. I split it into two null-checked locals, and it returns false when the manager itself is null, as it does now.

A test should log in as one admin and open the templates, then open the templates screen from the dashboard drawer as a different admin ("2") in the same run. It should assert that the rows are that admin's own templates, such as the Homework and Absent entries, and not the first admin's.